Loading the sync constraints from HT_Filter switches the broker to MAS_SYSTEM and switches back only when every row reads cleanly. An unknown operator, a malformed range, or a failing query leaves callers stuck on MAS_SYSTEM. The caller's database should always be restored.

In this method, jvkBroker.getDatabase() is saved, the broker is pointed at MAS_SYSTEM, the HT_Filter criteria for module, company and filter keys is built, and the rows are turned into constraints. Only after that does setDatabase(existingDb) run. The loop throws "Unknown comparison type." for an operator it doesn't know. A range without its comma throws too, and the query itself can fail. Any of these skips the restore, so the caller's broker silently stays on MAS_SYSTEM. I could put a restore in each throw site or catch and rethrow, but that misses query failures and any thrower added later. A try/finally around everything after setDatabase("MAS_SYSTEM") covers every exit and still lets the exception reach the caller.

The test should save an unreadable operator such as "X" and set the broker to MAS_ABC. It should then call loadSyncConstraintsFromHTFilter and expect the "Unknown comparison type." message. It should also assert that the broker's database is still MAS_ABC afterwards.